Kinds 0 and 1 of the proxy response callback hand their target to the shared result helper as an unclear type `r62`. That type doesn't match the task the helper now completes, so these callbacks can't finish a pending task. They should complete it like the other status callbacks do.

Today `ProxyResponseCallback` holds an untyped `target`. For kind 0, `onResponse` wraps `googlePlayServicesStatusCode` in a `Status` and casts `target` to `r62` before calling `ProxyHelper.deliverResult`. For kind 1, `onFailure` picks a status: `Status.p` when the message is non-null, otherwise a new `Status(3006, …)`. It then casts `target` to `r62` the same way. `deliverResult` now takes a `TaskSource`, as `StatusCallback` uses, so the `r62` cast no longer fits. I'll cast to `TaskSource` in both places rather than overload the helper for a second, unclear type, so every status-driven completion goes through one path.

The kind 2 branch (`ProxyRequestCall.setResult`) and the fall-through to `super`, which throws `UnsupportedOperationException`, stay as they are. Whoever builds these callbacks with kinds 0 and 1 must pass a `TaskSource`; that still needs a look.

A test should check that a failing status code makes the task fail with an exception whose text starts with the code. It should also check that kind 1 with a null message fails with a "3006: " exception. Since `TaskSource` ignores later outcomes, a second delivery must not change the first one.